In ZipList, the local names inside the zipping loop are hard to follow. `rArrayList` does not say that it is the tuple being built for one index, and each evaluated source goes through a needless temporary `src1`. These names should say what they hold so readers can check the pairing logic. Behaviour must not change.

Today ZipList calls `get()` on every source once and stores the results in `sourceItems`. It then walks an index, collecting `getAt(index)` from each source into a list that it wraps and appends. It stops at the first source that runs out and drops any partly filled tuple. The logic is fine, but the list is named `rArrayList`, which hides that it is the tuple for the current index. The temporary `src1` adds nothing. I'll rename the list to `tuple` and add `source.get()` straight to `sourceItems`. I'm only renaming because the comments already describe tuples, and a restructure would risk changing when sources are evaluated.

Evaluation order has to stay the same: each source is still evaluated exactly once, in order, before any pairing. The related cleanups in ConcatList and BackgroundQueue follow the same approach of naming a variable for what it holds. The existing tests should still pass unchanged. They should cover sources of sizes 3 and 2 giving two tuples, no sources giving an empty result, and an empty source giving an empty result.